The binding class for the fragment_register_general_info layout is called ConversationsListViewRendering, a name that has nothing to do with the registration profile screen it backs. Its own doc comment and the inflate signature already refer to it as FragmentRegisterGeneralInfoBinding. RegisterGeneralInfoFragment and the inflate reference therefore read as though they use a conversations list view. The binding should carry the standard name for its layout so that the fragment's code is honest about what it inflates and is easier to follow and maintain.

Today RegisterGeneralInfoFragment extends common.HiltBaseFragment parameterized with ConversationsListViewRendering. In two places it casts the nullable binding to that type before working with the view lifecycle owner and the nav controller. The binding class exposes rootView, firstNameInput, lastNameInput, emailInput and nextButton, and a static read(LayoutInflater) that inflates fragment_register_general_info with no parent. The mismatch is purely a naming one. The class describes the registration layout, and the InflateReference descriptor string already names FragmentRegisterGeneralInfoBinding as the return type, yet the Java identifiers say otherwise.

I'm renaming the class itself to FragmentRegisterGeneralInfoBinding and updating every reference: the fragment's generic argument, both casts, InflateReference's invoke and its super call. I could leave the class alone and only add comments, but that keeps the misleading type in every signature. I'm leaving the local variable name conversationsListViewRendering and the read method name unchanged for now to keep this step mechanical. The local name is still misleading and worth a follow-up. I still need to search the project for any other users of ConversationsListViewRendering, because a leftover reference would simply fail to compile. A check should confirm that the fragment still inflates its layout through InflateReference, and that the casts succeed at runtime so the name fields and the next button are still wired up.